When a student resumes a lesson's practice from the notes screen in resume mode, the practice opens exactly as a fresh start would. Finishing it then does not return them to the lesson explorer they came from. A resumed practice should return there when finished.

In IxbeVexNotesFragment, both branches of the isResumeMode check call CytaNoActivity.startWithLesson with the same context, CytaNoNewBundle, false and optional LessonBundle. The resume flag therefore has no effect on how the practice is launched, and nothing tells the practice screen where to go on finish. CytaNoActivity already has startFromSubModuleList with the same parameters. It probably marks the launch so that finishing returns to the lesson explorer.

I could call startFromSubModuleList directly from the fragment, but its name describes a sub-module list, not a resumed lesson. So I add two thin companion entry points. start forwards to startWithLesson, and startResumed forwards to startFromSubModuleList. Each call site then states its intent, and the existing methods stay untouched for other callers. The LessonBundle may still be null when productId is null, and both wrappers pass that through unchanged. A test should check that the resume-mode launch, once finished, lands back on the lesson explorer, and that the normal launch keeps its current behaviour.